The displacement wallpaper download-status callback no longer fits the code it calls. Its logging goes through a logger that is not the one the rest of the displacement wallpaper code is moving to. It also calls the wallpaper helper's save and state-check methods as if they were plain static calls, which does not match how the helper is reached now. The callback should build and behave exactly as before: log the status, save or recheck on success, and reset and refresh on any other status or on a failed query.

DownloadStatusCallback handles the result of a DownloadManager status query. When the status is STATUS_SUCCESSFUL and the change kind is CONTENT, it calls saveLocalWallpaperListAsync and marks the content Downloaded only if the save reports true. For other kinds it calls checkDisplacementWallpaperStateAsync and then notifies listeners. Any other status, or onFail, leads to resetState and refreshWallpaper. All of this is right. What is wrong is how it reaches its collaborators. It logs through Logger, and it calls the helper methods directly on DisplacementWallpaperHelper.

The helper is probably a singleton that exposes an INSTANCE field and is not usable as a static-call receiver from Kotlin. So I route both calls through DisplacementWallpaperHelper.INSTANCE. I switch logVerbose and logVerboseError to Logger3, since the sibling callbacks use that too; why it carries that name is unclear to me. I could wrap the helper behind a local accessor, but that would hide a difference that every other callback spells out in the same way. The anonymous Callback2 objects, the branching, the STATUS_SUCCESSFUL check and the log messages all stay exactly as they are.

The same adjustment is needed in RetrieveLocalListCallback, DeleteWallpaperCallback, UnzipPreviewCallback, UnzipContentCallback, RetrieveCacheListCallback and RetrieveServerListCallback. The Java screens also need to follow the manager's current names: getState, onStateChanged, download, getWallpaper, preparePreview and downloadPreview, plus SwipeBackLayout.DragEdge. A test should pin down three things. A successful CONTENT download with a true save leaves the content Downloaded. A false save changes nothing. A non-successful status or a failed query resets and refreshes the wallpaper for the given kind.